The Robolectric tests for the phone screens (splash, dashboard, push notifications) leak state between tests. Activities the tests build are never finished or destroyed, so receivers they registered keep hearing later tests' broadcasts, and server replies still in flight pop up dialogs in the next test. Tests also need a simple way to wait until a screen starts its next activity, since that happens asynchronously after a stub-server reply.

Today the shared test helper only starts the stub server and offers a polling await that sleeps 20 ms per round until a condition holds or it times out. Each test builds its activities with Robolectric.buildActivity(...).setup() on its own, and nothing tears them down afterwards. Robolectric never finishes or destroys them either. Because the support LocalBroadcastManager is one per JVM, a receiver a screen registered in one test is still registered in the next, and a reply that arrives late can show a dialog on a screen that belongs to a test that has already ended.

I want a launch helper that builds and sets up the activity, accepting a null intent, and remembers its controller in a static list. A matching closeLaunched call, made from each test class's @After, finishes every remembered activity and then runs pause, stop and destroy on it before clearing the list. Tracking the controllers in one place is less error-prone than having each test keep and close its own. The list lives in this sandbox's class statics, unlike the server process, which is kept in system properties. Clearing it after each test keeps a failed test from carrying controllers into the next.

For navigation, awaitStarted polls shadowOf(activity).getNextStartedActivity() through the existing await and returns the first intent it finds, so the splash tests can assert that the dashboard opened. The splash, dashboard and push tests should switch to launch/closeLaunched. Each should pass when run alone and when run after the others.